The model's method called persistHistory does not save anything. It hands the activity list and a read-only view of the history to a strategy and then notifies observers, while actual writes go through WriteHistoryTask. The misleading name confuses readers, so the method should be renamed to say what it does.

Today persistHistory is a final, package-level method that runs under lock. Per its doc comment, it passes the activities and a read-only view of the history to a strategy, then notifies observers, and it is skipped when no activities are loaded or no strategy is set. Writing to storage happens elsewhere: the add path submits a WriteHistoryTask to sExecutor just before calling this method. Seeing persistHistory right after that write reads like a second save and hides the method's real purpose, which is ordering the activity list. So I am renaming it to sortActivities and leaving the body alone, rather than splitting it or moving the notification out.

The method has package access, so callers should be limited to this package. Those are the add-history path and the activity-loading branch in this class, plus ReadHistoryTask, which calls it after trimming history. All three need the new name, and I still need to search the package for any other caller. The doc comment still says "persistence strategy", which I should review so it matches the new name. A test should confirm that behavior is unchanged: observers are notified after a load or an add, the skip conditions still apply, and no extra write is queued.